Mount items in the bag cannot be used from the client, and the ecology zone's state (its farm, its mount) never reaches the screen. Players need to use a mount from their bag, see the mount panel, and see farm and mount updates the server sends.

Right now the dispatcher reads the bag by filling an Item array with Item.readOrNull and handing it to Char.gI().arrItemBag on the UI thread. Nothing records which slot each item came from. Using an item means sending its slot to the server through GameSrc.useItem, which sends item.index. So the slot has to live on the item, and the simplest place to set it is right where the bag is read: after each non-null read, set index to the loop position. Null slots stay null. I would rather do it here than look the item up in arrItemBag later, because the bag gets replaced whole, and a stale reference would search the wrong array.

The zone's own updates need a message case next to Ninja65's, read on the UI thread the same way, passing to EcologyVisual.receive. The tests should pin down a few things. Using the first bag item opens the pet panel. The bag shrinks to one item. The farm state shows four crops and the owner's name after entering the farm.